The view binding for the image screen calls a helper, `c.c`, imported from `butterknife.b.c`. That name is unclear and probably does not resolve against the Butter Knife library the app builds with, so this binding is likely among several that keep the project from compiling. The image screen should bind `rv1`, `topBar` and `bannerView` through the library's standard lookup helpers, as the other screens should, so the app builds and the screen gets its views.

`ImageActivity_ViewBinding` fills `rv1`, `topBar` and `bannerView` by calling `c.c(source, id, description, type)` from `butterknife.b.c`. The argument shape (view, id, "field 'x'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I will import `butterknife.internal.Utils` and call that. The ids, description strings and types stay as they are. Note that this screen uses `R.id.topBar`, while some other bindings use `R.id.topbar`, and I leave both alone.

I could replace these calls with plain `findViewById` and casts. That would drop the required-view check and the descriptive failure message, though, and it would also drift from the other bindings. The same lookup-helper replacement is needed in the sibling bindings. The click wiring in `SettingFragment_ViewBinding` also needs `findRequiredView`, `castView` and `DebouncingOnClickListener`. Any binding that lacks `unbind()` needs one to satisfy `Unbinder`; this class already has it. A test should check that the three fields are non-null after binding. It should also check that a missing id fails with a message naming the field.